In the merchant bind list, a customer row with an empty state time can show a stale time left over from whichever recycled row last used that view. An empty state time should leave the time field blank, so every row shows only its own data.

In `convert`, the `R.id.time` view is written only when `item.getStateTime()` is non-empty. In that case the value is parsed with the "yyyyMMddHHmmSS" pattern and shown as "MM-dd HH:mm". The adapter recycles view holders, so when the string is empty nothing resets the view, and it keeps the text of the previous item bound to that holder. The fix is to give the branch an else that sets the time text to an empty string. Every bind then writes the view, which is the usual rule for recycled rows. Hiding the view would also work, but it would then have to be made visible again in the other branch, and a blank text is simpler.

A null `stateTime` still throws on `isEmpty()`. This fix does not touch that case, so the comment should describe only the new empty behaviour. A test should bind a row that has a time, then bind an empty-time item to the same holder, and check that the time view ends up blank.